When a call with an exhibitor or sponsor representative is ended, its scheduled meeting-end alarm is not cancelled on its own. Something still has to poll the call status afterwards. Ending a call should cancel that call's end alarm right away, with no further status check.

Today the CallEnded reduction keeps the ended call in MeetingState with its status set to Ended. The comment there says this is so that later status updates still reach the end alarm. The end alarm's epic seems to react to CallStatusUpdated carrying Ended, not to the reducer's state change. So the alarm is only cancelled once something dispatches UpdateCallStatus and a poll comes back. The test in MeetingJobsTest does exactly that by hand after EndCall.

I'll add an epic next to the reducer in MeetingState. On CallEnded it reads the current meetingState().callInfo. If that info is present and its status is Ended, it emits CallStatusUpdated(callId, Ended). This probably relies on the epic seeing state after the reducer has run, which still needs a check. I prefer this to changing the alarm epic, because that epic's contract stays as it is. The new epic also has to be registered in StoreModule's epic list, and the reducer comment should be updated. If the CallEnded doesn't match the current call, callInfo is not marked Ended, yet a callInfo that is already Ended still gets emitted. The test should drop the manual UpdateCallStatus and still see the scheduled alarm cleared.